The data-access interface now exposes the shared-preference manager, database, unique id, asset manager and content resolver as Kotlin properties rather than getter functions. HomePageActivity still calls getSharedPreferenceManager() in validateRegNotification, so it no longer compiles against the interface. It needs to read preferences the new way.

validateRegNotification reads three preference values through getSharedPreferenceManager(): the notification-enabled flag (default true), the registered flag, and the stored "pref_notify_from_date" string. IDataManager now declares sharedPreferenceManager as a val, and DataManager and BaseDialogFragment already override it that way. So the function-style call no longer resolves, probably in the same way it stopped resolving in AddSupportActivity. The fix is to read the property instead. I could keep a local getter helper, but that would just duplicate the interface. The keys, the default of true and the condition that follows all stay as they are.

DataManager builds a new SharedPreferenceManager on every access, so reading the property three times creates three instances. That was already the case with the old calls, and all of them read the same backing preferences, so behaviour does not change. Other call sites in HomePageActivity and elsewhere that use the old getters probably need the same treatment; I still need to search for them. A test should pin down that registration is attempted when the enabled flag is absent, and also when the user is not registered or no from-date is stored.